Our hand-written JiBX marshalling classes, MessageHeader among them, no longer match the MarshallingContext and marshallable contract they are built against. They call writeContent and lack the class-name accessor the runtime now expects. They need updating so header and signature types build and marshal again.

MessageHeader gives its binding name only through JiBX_getName, which returns the fixed string "org.brirebex.common.message.v02.MessageHeader". When it marshals the booking channel Type element, it writes the enum's serialized value with octx.writeContent. The MarshallingContext we now compile against probably calls this content, and the marshallable contract probably wants a JiBX_className method as well. That would explain why every hand-maintained class in this family needs the same two edits.

I add JiBX_className and have it delegate to JiBX_getName, so the name stays defined in one place and the two cannot drift apart. I rename the writeContent call to content. What is written keeps its current null handling, because I am not touching what reaches the context. The same edits go into Timestamp, Service, Timeout, PartyId, the xmldsig types and the rest. A test should marshal a MessageHeader carrying a booking channel Type and compare the XML with today's output. It should also check that JiBX_className equals JiBX_getName.